AlertDialogFragment's argument helpers carry an odd "2" suffix (putString2, getString2, putInt2, putSerializable2 and so on). This makes callers awkward to read and inconsistent with the usual Bundle-style naming. The dialog argument API and every caller, including the AirPlay PIN dialog, should use the plain names.

Right now the AirPlay PIN flow stores the route id with putString2("routeId", ...) in askPin. PinDialog.findRoute later reads it back with getString2("routeId") and matches it against MediaRouter's routes. The "2" suffix has no clear meaning and appears across AlertDialogFragment's setters, such as setTitle and setCustomView, and in callers like BasePlayerActivity's playlist dialogs. I'm renaming to the plain putString/getString, putInt, putBoolean, putParcelable and putSerializable family everywhere at once. Keeping the old names as aliases would leave two spellings for the same thing.

The keys stay exactly the same, so stored arguments keep round-tripping. Here "routeId" is written and read under the same key. I still need to check that the renamed helpers don't collide with existing DialogFragment or Fragment methods of the same signature. A plain getString(String) could clash with Fragment.getString(int) overloads, so I should confirm that overload resolution picks the argument reader. A test should show a PinDialog created by askPin finds its route by id.